The preference screens are full of casts that do nothing. Lookups like findPreference(...) are cast to (Preference) even though they already return a Preference-compatible type, and in GxPref the int parameters of onChangeThemeColor and onChangeWidgetStyle are cast to (int) before being passed to setValue. These casts trigger redundant-cast warnings in the IDE and the build, which buries warnings that matter and makes the code look more uncertain about types than it is. The settings screens should compile without these casts and behave exactly as they do now.

In GxPref, prepareResetHint, prepareImportData and backupExportData each assign findPreference(getString(...)) to a field through an explicit (Preference) cast and then attach a click listener. onChangeThemeColor and onChangeWidgetStyle already take an int newValue, yet they wrap it in ((int) newValue) before calling setValue on mTheme or mWidgetStyle and then set the summary from getEntry(). None of these casts changes the value or the type. The Preference casts are probably left over from an older findPreference signature, and the int casts are on a value that is already an int. The result is warning noise.

I am deleting the casts and leaving the calls, field assignments and listener setup as they are. The same pattern shows up in BxPref, both with findPreference and with getPreferenceScreen().findPreference, and in ExPref for the period preferences, so I will clean those up together to keep the screens consistent. I am not touching casts to more specific subclasses such as (EditTextPreference), because those narrow the type. Whether any of them can be dropped depends on the findPreference signature in use, and I would check that separately. I am also keeping the explicit findPreference-then-set-listener steps rather than adding a helper, because the goal here is only to remove the warnings.

Nothing should change at runtime. Lookups that return null still produce the same null dereference on setOnPreferenceClickListener as before. The check is a clean compile with the redundant-cast warnings gone. A quick smoke test should also confirm that the reset-hint, import, export, theme-color and widget-style preferences still respond and update their summaries.